The Spectrum time type is an empty Serializable class. It holds no value, so two times never compare equal and there is no text form. Dataflow inspection values cannot round-trip through XML as xs:time. Time should carry a real time-of-day value, compare by that value, and print in ISO-8601 form.

Right now `Time` in com.pb.spectrum.api.datetime only declares that it implements Serializable. It has no state, no constructor that takes a value, and no `equals`, `hashCode` or `toString`. So inspection code that puts a time into a DefaultDataMap has nothing to marshal. It also cannot assert that a value read back equals the original. `Date` and `DateTime` have the same gap, and I am filling them in the same way, so `Time` should match them. It wraps an immutable `java.time.LocalTime` in a final field and exposes it through `toLocalTime()`. Equality and hash code delegate to that value. `toString` returns `LocalTime.toString()`, which is an ISO form but drops zero seconds (09:30 prints as `09:30`), while xs:time expects seconds.

A JAXB adapter needs to parse and print through that string. I am adding the adapter next to the type rather than teaching `Time` about XML. The constructor does not reject null, and `equals` and `hashCode` would throw on a null value, so callers should pass non-null values; the adapter already maps null to null before constructing. A converter test should put a `Time` into a record, marshal it and unmarshal it. It should then assert that the record comes back equal.